The horizontal bar chart item binding no longer matches the shared binding base class and the chart item API. It casts a superclass view field for the chart that no longer lines up with the chart view. It reads the item's chart data as a plain field. Its click handler stores the item under a broader type than the one that gets selected. The binding should compile and work again against the updated base and item types, so that the chart still gets its data and taps still select the item.

Right now this binding takes the chart from views[2] and hands it to the ItemBinding2 constructor. It then reads it back through `headerView`, both to clear its tag and to pass it to `ChartBindingAdapters.setChartData`. The base class's view fields have been reshuffled. Sibling bindings derived from ItemBinding2, such as the card list binding, now reach their first view through `rootView`, so I switch both chart uses to `rootView`. I keep the HorizontalBarChart cast in place. Chart data on the item is now reached through the `getChartDataLive()` accessor, not a public `chartData` field. The other chart bindings make the same move. The registration in slot 0 and the null handling don't change: a null item still registers null, which drops the old observer, and the adapter still gets null.

In `onItemClick` I declare the local as BarChartPopupElementItem, to match the cast, rather than PopupElementItem. BarChartCardBinding's handler gets the same cleanup. The null guard before `notifySelected()` stays as it is. It still needs a look whether ItemBinding2's constructor really maps its first view argument to `rootView`. That is likely, given the card list binding, but worth checking. A test should bind an item with non-null chart data and check that the HorizontalBarChart receives it. It should also check that rebinding to null clears the chart, and that an item click calls `notifySelected` on the bound item but does nothing when no item is set.